The car-series selection list does not build against the shared binding adapter and the item bean any more. The adapters override differently named bind hooks, and the item fields now have capitalised names. The series rows should again show their image and open the correct series when tapped.

SeriesListAdapter overrides convert, calls super.convert, sets binding.item and loads model.goodsImage into imgCar with Glide. The shared adapter base now offers a single bind hook, bindItem, and the item beans expose capitalised properties such as GoodsImage. Because the method is marked override, the old convert no longer compiles, and the goodsImage reference fails the same way. I am moving this adapter to bindItem and GoodsImage. The sibling adapters are getting the same rename where they used convert or onBindItem. I don't want to keep convert as an alias in the base class, because two hooks let subclasses drift apart again.

The click behaviour stays as it is. Each bind still sets a fresh SeriesItemClickListener with the current position. That listener now reads ID, Name and GoodsImage. The layout's data-binding expressions on item probably reference the old lowercase names and still need a look. A test should check that a bound row loads the GoodsImage URL and that a tap on a recycled row reports the position from its latest bind.